When the main screen is destroyed, the broadcast receivers it registers for refresh and restart, and those its tabs register for activity refreshes, appear to stay registered with the application. Each recreation of the screen then adds another set of live receivers that hold on to dead screens and still react to broadcasts. Destroying the main screen should leave none of those receivers behind, and a test should guard this.

Today MainActivity registers a fresh, anonymous MainReceiver in onCreate for refreshAction and restartAction and keeps no reference to it, so nothing can unregister it. The activity has no onDestroy that would do so. The Activity tab, ActivityFragment, listens for REFRESH_ACTIVITY_ACTION and REFRESH_APP_ACTIVITY_ACTION. I suspect it has the same gap, but I still need to look at its lifecycle code. BluetoothDevicesActivity shows the pattern: it unregisters its stateReceiver but leaves its RefreshReceiver behind. I plan to keep the receiver in a field, add an onDestroy that calls super and then unregisters it, and guard with a null check, because onCreate may return before registration. The fragment gets the matching cleanup in its own teardown.

For the test, MainActivityTest currently builds the activity with setup().get() and throws the controller away. I need to keep the ActivityController from setUp so a test can drive it through destroy(). The test should then ask the application shadow whether any receiver still matches an Intent for each of the four actions. It should assert false for each one, with the action string as the failure message so a failure names the leaking receiver. Querying the application rather than the activity matters, because that is where Robolectric tracks the registrations. It also covers the tabs' receivers, whichever context registers them.